Across the view and activity code, every `findViewById` lookup casts its result explicitly, as in `(TextView)findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. Clean them up throughout without changing any behaviour.

In the about screen, the constructor inflates `view_about`. It then looks up the version text view, the product-info `CTextView` and the scroll view, casting each one by hand. The `findViewById` on the current platform level returns a generic `T extends View`, so the type is inferred from the field or local it is assigned to. That makes each cast redundant. The fix is simply to drop the casts. Assigning to `versionTextview`, `textView` and the local `ScrollView` already gives the right types. No wrapper helper or `@SuppressWarnings` is needed.

One edge case needs care. Inference only works when the call's result goes straight into a typed target. A call chained off the lookup itself would still need an explicit type, but none of these lookups are chained. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the point of assignment. The same sweep covers the other screens, adapters and custom views, including JoinUsActivity, NewsDetailView and UIButton. A clean compile and a smoke test that opens the about screen are enough to check it.